When the app's process is killed in the background, or the activity is recreated, and the user comes back to the main screen, the bottom-tab pages come back broken. The fragments that were restored do not end up in the new content area. So tabs can show blank or duplicated pages, and the home page reference is lost. Switching tabs after a restore should show the same pages the user left, with no stray copies. It should behave just as it does on a fresh launch, because this path is hit often on low-memory devices.

Today `onCreateView` builds a FrameLayout for the pages and gives it a fresh `View.generateViewId()` every time, storing the result in `contentId`. `showTab` keeps a `pages` map from tab index to fragment. It hides every other page and, if the position is missing, creates the page through `tabs[position].create()`, adds it to `contentId` with no tag, and shows it. After a restore, the child fragment manager brings back the fragments it had. But it puts each one back into the container id it was first added to. That id was generated in the previous view and no longer exists, because the new view got a different generated id. Meanwhile `pages` starts empty, so `showTab` creates a second instance of the tab on top of the restored orphan. `homeFragment` is also never reattached to the restored `HomeMainFragment`.

I could switch to a fixed resource id for the container. That needs a new ids resource, though, and the view is built in code with no XML. Keeping the generated id stable across the save is simpler. I'll write `contentId` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`, falling back to a new generated id when the saved value is absent or 0. I'll only pick an id when `contentId` is still 0. That way a view recreated while the fragment instance survives, such as coming back from the back stack, keeps the same id and stays consistent with pages already added.

The restored fragments also have to get back into `pages`. I'll tag each page as "tab$position" when `showTab` adds it. Where the tabs list is built, I'll look up each index with `findFragmentByTag`, fill `pages` before the first `showTab`, and set `homeFragment` from the `TAB_HOME` entry when it is a `HomeMainFragment`. Then `getOrPut` finds the existing page instead of creating a new one, and the hide loop covers restored pages too. One edge case: a generated id could in theory clash with another view in the restored hierarchy. Generated ids come from one counter for the process, so after process death that is possible but unlikely. I'll leave it and keep a note to revisit. I should also check whether other code reads `homeFragment` before this setup runs.

A test should recreate the activity, and ideally simulate process death with "don't keep activities". Then it should check that the fragment manager holds exactly one fragment per tag, that each is attached to the current content view, and that switching tabs shows only one visible page. It should also check that the home-tab showReplace state still reaches the restored home fragment.